The presenters in com.nordarex.qipei.presenter create their QipeiApi through a mix of factories: most use SxApiServiceFactory, and at least one uses AppFunctionBridge with ThreadTransformer. The networking library's service factory is now SxServiceFactory, and every presenter should create its API through it so the app builds and behaves consistently.

Right now RankPresenter imports com.jd.rx_net_login_lib.sxnet.SxApiServiceFactory and calls SxApiServiceFactory.createService(QipeiApi.class, "") in both getRankData and getRankList. It then returns early if the result is null. The library's factory in the sxnet package is SxServiceFactory, and it has the same createService(Class, String) form. So the fix is to change the import and each call site to that name. The arguments, the null check, the SchedulerTransformer compose and the request logic all stay as they are. I could add a thin local wrapper that keeps the old name, but that only hides the split, so I'll move everything to the library's name directly.

The same swap is needed in VideoSkuPresenter, ClockInLogPresenter2, PlanListPresenter2, ShopPlanPresenter, ClockInPresenter2, UserLabelPresenter and SignPresenter. VideoLikePresenter also has to move from AppFunctionBridge and ThreadTransformer to SxServiceFactory and SchedulerTransformer. Other callers probably exist too, and a project-wide search for the old names should catch them. A clean compile is the main check. A test should confirm that createService still returns a usable QipeiApi and that the null path still returns quietly.